When the main screen is recreated, for example after rotation or when the app is restored after being killed in the background, the tab fragments can stack up: a restored home fragment overlaps a newly added one in the content area. After any recreation, exactly one fragment per tab should be shown, and tab switching should keep working.

The fragments are kept in static fields (homeFragment, contactFragment, sessionFragment, myFragment), and a new HomeFragment is created only when homeFragment is null. The comment claims re-running initData never adds a second home fragment, but that ignores recreation. The fragment manager restores the previous fragments on its own. If the process was killed, the static fields are null, so a fresh HomeFragment is probably added next to the restored one. After a configuration change, the statics probably still point to instances tied to the old activity. Either way, content_layout ends up with duplicates or stale references.

When savedInstanceState is non-null, I remove every restored fragment, skipping null entries in getFragments(). I use commitNow so the removal finishes before the normal add runs, then null all four fields so fresh ones are built. I also set instance to this here so it points to the live activity. Looking up restored fragments by tag to reuse them would mean rebinding four statics, which is more fragile. A test should recreate the activity, check that content_layout holds a single visible fragment, and check that switching tabs still works.